When the system recreates the TV provider search screen, for example on a switch to night mode, the recreated search does not reliably show provider results for a typed zip code. A recreated search should fill its restored pages just like a freshly launched one, and a test should cover this.

Today Phone.turn applies the qualifiers and passes the new configuration to the resumed activity's controller, then settles. It does not make the recreated activity's window visible. So a recreated screen may never lay out or fill its pages the way it would on a real device. That makes a recreation path in TvProviderSearchActivity, launched here with set_background_bitmap, hard to check. I plan to chain visible() after configurationChange so the recreated activity gets its window shown. This applies unless its manifest entry handles that change itself. I'll note this in the turn Javadoc.

The test signs in, launches the search with the background-bitmap extra, and turns the phone with "+night". It casts the activity returned from turn, because recreation may hand back a new instance. It then types zip 10001 and expects exactly "FanCable New York" in rows at page 1, not page 0. That pins down that the restored pager, not only the first page, is wired to the new instance. Other tests that call turn now also get visible windows, so they probably need a look.